The comments-detail activity and several adapters and receivers reach EventBus through unclear short names such as b(), l(), o() and h(). This makes it hard to tell which calls register, unregister or post. They should use the library's readable public API so the event wiring can be read and maintained.

Right now NewsCommentsParticularsActivity gets the bus with EventBus.b(). In initView it calls l(this), and in onDestroy it calls o(this). The comment in onDestroy also cites that opaque pairing. The names are unclear, but from how they pair they are most likely getDefault, register and unregister. I'll switch to EventBus.getDefault().register(this) and unregister(this), and update the comment to match. That keeps the lifecycle pairing the same: register in initView, unregister in onDestroy after super.onDestroy(). I am not adding wrappers or a base-class helper, because the other call sites across the project use the same bus directly. Changing the names at every site is the smallest consistent step.

The same renaming has to reach every other caller. That covers b()/getDefault(), l/register, o/unregister and h/post in adapters, fragments, the network receiver and condition activities. I still need to check the remaining files so no short name is left behind. A test should confirm that the activity receives posted events while it is alive and no longer receives them after onDestroy.